Appending a segment to a SegmentPath fails with an exception when the path was loaded with segments set but segmentIds left null or shorter than segments. Appending should work after any load. Any id the path never had should read as 0 rather than crashing.

When a segment is appended, the code builds updatedSegments, updatedSegmentLengths and updatedSegmentIds, each one longer than segments. It copies segments.length entries from each old array into the new one. For segmentIds that copy assumes the array exists and is at least segments.length long. A load can set segments without filling segmentIds, or fill it only partly. Then System.arraycopy throws, either on null or on the out-of-range length, and the append fails.

I'll guard the copy. When segmentIds is null I skip it. Otherwise I copy Math.min(segmentIds.length, segments.length) entries. The new int array already defaults to 0, so any missing ids stay 0 without extra code. I could rebuild segmentIds during load instead, but the append path is where the failure shows, and the guard covers every route that leaves the arrays mismatched. Whether an id of 0 clashes with real ids elsewhere still needs a look. Tests should append after a null segmentIds, after a shorter one, and after a matching one, checking that the existing ids are kept and the gaps read 0.